Several classes call standard-library helpers through an unclear utility class, `n.b.a.a.e.n.n1.v`. Calls like `q1`, `f1` and `I0` hide what they do. That makes the ad-impression masking and the URL building hard to read and hard to trust. These call sites should use the well-known library functions they actually mean.

In `OmImpressionTask`, the mask for the ad unit id starts by calling `n.b.a.a.e.n.n1.v.q1(adUnitId)`. The result is used as an `Iterable<IndexedValue<Character>>`, and the loop then masks every character from index 10 on. That return type matches Kotlin's `withIndex` on a char sequence. So I switch the call to `StringsKt.withIndex(adUnitId)` and add the `kotlin.text.StringsKt` import. The iteration and masking logic stay as they are.

`m.a.a.d.f.a.y(indexed, 10)` is also unclear. I leave it alone for now because its meaning needs a closer look first. The same sweep touches other files: `v.f1(ua, 255)` becomes `take(255)` and `v.I0` becomes `Jdk8Methods.requireNonNull`. Other callers of `v` probably need a look too.

A test should pin down that an id longer than 10 characters keeps its first ten characters and masks the rest. It should also check that a short id passes through unmasked and that a null id still takes the existing null path.